Code such as the clang-format provider calls `callSomehow(call, params, protocol)` with the RdCall as the first argument. Today only the receiver form, `call.callSomehow(params, proto)`, exists, so those call sites do not compile. Both spellings should work and behave the same way.

Right now `callSomehow` exists only as an extension on `RdCall`. On the dispatch thread it goes through `callSynchronously` with the protocol. Everywhere else it uses `callWithCancellation`, which ignores the protocol, and it returns a nullable result. The format provider passes the `exportClangFormat` call, `Unit` and `p.protocol` as three plain arguments, so it needs a top-level overload that simply delegates to the extension. That keeps a single copy of the thread-dependent logic. I am also renaming the parameters to `p1` and `protocol` so the two forms read alike.

On the JVM, the extension and a top-level function taking (RdCall, TData, IProtocol) in the same file compile to the same signature. The new one therefore needs a distinct `@JvmName` (`callSomehowOf`). I am also adding `@Suppress("DEPRECATION")` on it. Why a deprecation warning appears there still needs a look. A test should check that both forms return the same result on and off the dispatch thread, and that a missing reply still comes back as null.